When the device has no network, a page that was cached on an earlier visit (the Impressum screen, for example) comes up blank: the cached copy is read but never displayed. Even when a page does load, its relative links and resources don't resolve because the page has no base address. Also, if the screen is closed while a page is still loading, the app can crash when the load finishes. Cached pages should appear offline, relative links should work against the page's own URL, and leaving the screen mid-load should be harmless.

In `WebCache.onPreExecute`, which runs on the UI thread, the code opens the cached file, falling back to a bundled asset with the same name. It then calls `IOUtils.toString( fis )` and throws the result away. The WebView therefore gets nothing until `onPostExecute`, and offline that may never come. The fix there is to pass that string to `webview.loadDataWithBaseURL`. In `onPostExecute` the cached file is loaded with a null base URL and the page URL only as history URL. I'll pass `url` as both base and history in both places so relative links resolve the same way whichever path fills the view. I considered loading the file through a file URL instead, but then relative links would point into the files directory rather than at the site. Keeping `loadDataWithBaseURL` fits what the code already does.

`doInBackground` calls `getActivity().getFilesDir()` and `isConnected()` off the UI thread. If the fragment is detached meanwhile, `getActivity()` is probably null and this throws. Rather than guard each call, I'll capture `filesDir` and `connected` into fields in `onPreExecute`, while the activity is known to be there. The background work then only touches those values. `onPostExecute` still calls `getSupportActivity()` to clear the progress spinner. That call gets a null check so a task finishing after the activity is gone doesn't crash. Other uses of the activity in `onPostExecute` may still deserve a look.

Tests should pin two things. First, with a live server the loaded data's base URL must equal the page URL, as well as its history URL. Second, an offline case: write a cache file under the name `getFilename` produces, report no active network, start the activity, and assert that the WebView's last loaded data contains the cached content.